Several BorderDemo test classes each repeat the same steps. They build a tree group holding pages 一 and 二, open a page by clicking it in the tree, and save and then reopen page 一 so it is read back from its files. These copies drift apart and make the tests noisy. The steps should live in one shared place.

Right now BorderDemoPageTest has its own package-private helpers, openNewPage, open and saveAndReopen, which call into TestSupport. BorderDemoRunTest writes the same sequences out inline. That covers the five tree-menu and rename calls, the pressTree with MouseEvent.BUTTON1 on "新增节点", and pressing aButton followed by switching to 二 and back to 一. I could keep the helpers in the page test and have the run test copy them, but then the duplication just moves. TestSupport already holds the building blocks, treeMenu, rename, pressTree and press, so static helpers that take the BorderDemo belong there.

The order has to stay exactly as it is. Saving comes before switching to 二 and then 一, and that switch is what makes 一 get reloaded from its files. The curve test in the run test only reopens pages without saving, so it needs the page-opening helper on its own. Every call site should change, and MouseEvent may end up unused in the page test. The existing tests already check that page contents survive the round trip, so I don't need new tests. They only need to keep passing as they do now.